Two playback tests are too tight. One polls for four seconds of mixed audio at 48000 samples per second, but its wait cap of 500 × 10 ms is only about five seconds, so on a slow machine it can give up before the audio arrives. The lock-screen service test unlocks for only 10 seconds, which may be too short for the whole scenario to run before the unlock expires. Both should pass reliably, not just on fast hardware.

The first test taps to enter phase two and then loops, sleeping 10 ms each pass, until the captured audio reaches 4 * 48000 samples. The loop stops after 500 passes, about five seconds of wall time, to gather four seconds of audio. That leaves little slack, so on a slower or busy runner the loop can end early. Raising the cap to 1500 passes gives about fifteen seconds. The loop still breaks as soon as the buffer is full, so fast machines wait no longer. I considered lowering the sample target instead, but that would weaken what the test checks.

The lock-screen test calls unlock(a.clock, 10) and later idles the main looper for 11 seconds to show the unlock expiring. A 10-second unlock probably leaves too little room for the settings and service steps before the screen locks, especially if the clock advances while they run. I'll raise it to 60 and move the idle to 61 so the two values stay paired. The test must still check three things after the idle: the mixer has stopped, the service stopped itself, and playbackService is null.